Download themes in the lobby don't work yet. A tile for a theme that has to be downloaded, such as theme 29, should show its download state once its icon pack has arrived. Tapping it should download and install the theme, show progress on the tile, and open the game when the install finishes. If the download fails, the player should see the download notice with a retry. A tap while that theme is already downloading or waiting in the queue should do nothing. Today a tap on such a tile goes straight into the theme as if it were installed.

Right now onTileClicked in LobbyScreen only checks for the locked case, which shakes the tile, and otherwise calls enterTheme. It never looks at game.download, so a theme that isn't on the device is entered as though it were present. Tile setup never fetches the tile's icon either, so a tile whose icon isn't ready never reaches its download look. The gap is in the lobby's wiring. The download and install work already has a home in ThemeManager, and the lobby should call it rather than repeat that logic.

I'll add a game.download branch that hands the game to ThemeManager.requestTheme, passing one ResultCallback for both callback slots. When success is 1, the callback calls enterTheme. Otherwise it shows NoticeDialog(11) with a retry that asks again. Before requesting, I return early if getCurrentThemeId() equals game.id or isQueued(game.id), so repeated taps don't stack requests. When a tile is built with iconReady false, I start AssetDownloader.downloadAsset on its iconPath. When status comes back as 1, I mark the icon ready, call setGameIcon(null) and rebuild the decorations so the badge appears. On dispose, the lobby clears ThemeManager's callback so a download finishing later doesn't call back into a disposed screen. That matters because a download can outlive the lobby.

Downloaded packs live in local storage, so StreamUtils2 has to read file info from Gdx.files.local instead of internal. The test host also needs to copy the device's files folder in at start and back out at stop, so an installed theme survives across runs. The test should pin down these cases on a device with a returning player at level 3:
- the tile shows its download badge, and theme 29's state isn't "installed";
- a refused zip leads to the download notice;
- with resources_B set, a tap downloads, installs and opens the settle screen;
- a later start enters without fetching the zip;
- an install whose md5 the host's list no longer names downloads again.